The Robolectric harness that starts the app against the local backend can't follow two common paths today. It always launches the plain launcher intent, so there is no way to open the app on a shared link, such as a bookmarks link or one ending in an id. A steps file also has no way to enter the SMS code during sign-in, because the code appears only in the backend's log and is never known ahead of time. I want a startup option that passes a link into the launch intent. I also want a placeholder in a type step that stands for the code the backend last sent.

Right now `StartApp` calls `launch()`, which asks the package manager for the launch intent, picks the activity class from its component (falling back to `com.bravotix.app.MainActivity`), and starts it with that intent unchanged. Steps are read one per line, comments skipped, and each is handed to `run` as written. `Backend.sendCode` posts to `core/auth/sendCode` and then scans `server.logLines()` for a line starting with "OTP for " plus the phone, taking the last word. A steps file can't know that code ahead of time, and the app's own sign-in flow sends the code, so the harness never learns it.

For links, I'll add an `app.link` system property and an overload `launch(String link)` that sets the intent's data to `Uri.parse(link)` when both the intent and the link are non-null. The existing no-arg `launch()` delegates with null, so other callers keep their behaviour. I'm putting the link on the intent data rather than an extra because the root's id hook probably reads the data URI and accepts either a bare id or a full link ending in the id. That still needs a look to confirm. A bare id like "bookmarks" parses as a relative URI, which should be fine if the hook only takes the last segment.

For the code, a step of the form "type FIELD {otp}" gets its trailing "{otp}" replaced with the code before `run` sees it. I'll pull the log scan out of `sendCode` into `Backend.lastCode(server, phone)`, where a null phone matches any "OTP for " line. The step doesn't name the phone, and the app may be signing in a number typed in an earlier step. Because the scan keeps overwriting `code`, it returns the last matching line, which is the most recent code. If no code was ever sent it returns null and the step types "null". That is acceptable for a diagnostic harness, but I should know about it. The substitution only applies to a step that begins "type " and ends with " {otp}", so a literal "{otp}" elsewhere in a step is left alone. I'll document both options in the class javadoc.

To test this, a steps file that types a phone, taps send, and types {otp} should land signed in. Running with `-Dapp.link` set to an id should open that item's screen. `sendCode` should still return the same code for its phone.